Uploads misbehave when the local side is not what the caller expects. Naming a local file that does not exist for a text, binary or plain file upload still starts a transfer on the server before the error surfaces. Uploading a folder that contains a subfolder fails partway instead of sending the files, and a path that is a file rather than a folder is not handled cleanly. The text gathered from server responses also seems not to pick up the current reply. Uploads should send nothing when the local file is missing, and folder uploads should send only the folder's files.

In uploadtextfile, uploadbinaryfile and uploadFile, the code calls ftpClient.put before it opens the local file. If that file is missing, the FileReader or FileInputStream constructor throws only after the server has been told to expect data. So a put is issued and its stream is left open, and probably an empty remote file is left behind. The fix is to open the local reader or stream first and call put only after that succeeds. I could catch the exception and close the put stream instead, but that still issues a remote put for nothing. Reordering is simpler and makes sure nothing is sent.

uploadFolder only checks f.exists(). For a path that exists but is a plain file, listFiles returns null and the loop would fail on subFile.length. I will check isDirectory instead, which covers both the missing case and the not-a-folder case. Inside the loop, every entry goes to uploadFile, and that includes subfolders. Opening a FileInputStream on a directory throws, and with the old ordering the put had already started. I will send only entries where isFile is true and pass over subfolders, so nothing recursive happens and each file keeps its own name. I keep the comments on these methods in step with the new behaviour.

Separately, in the response-gathering method around the try/catch, str is appended to totalstr without being refreshed from the client at that point. I will assign it from ftpClient.getResponseString() just before the append so the current reply is what gets recorded.

In the tests, the folder test should gain a subfolder next to a.txt and b.txt and still expect both files uploaded with their contents. It would also be worth checking that uploading a missing local file throws and that no remote file appears. That last check depends on what the test server records, so it needs a look.